The playlist manager services no longer build against the shared playlist and audio code. The status enum they track and persist, the playlist loader's timestamp, the expander's constructor, fields and build method, and the AudioService load and expand callbacks have all been renamed or reshaped. Until each manager follows, the app does not compile. Load, expand and save must behave exactly as before. That includes the persisted status, which must keep reading back correctly, and the staleness check on cached playlists, which must keep working the same way.

This manager is an IntentService that handles LOAD, EXPAND and SAVE actions. It keeps a volatile status field and mirrors every change into SharedPreferences under the key "STATUS" through setStatus and saveStatus. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that preference back. On LOAD it asks the loader for the file. It compares now against the loader's stored time to decide between STALE and FRESH, and when the file is fresh it notifies AudioService. On EXPAND it builds a Playlist.PlaylistExpander from the current playlist, copies some fields onto it, expands the resource arrays and notifies AudioService.

The problem is purely at the API boundary. The status type this class uses is now called CacheState. The loader exposes lastModified instead of timestamp. The expander is constructed from the playlist's id and folder rather than id and title. It takes artist, baseUrl, title and artwork as copied fields and finishes with build() instead of create(). AudioService's hooks are now onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, for example LoaderState, isPending/isRunning and playlist.id. So the approach is to follow the new names everywhere in this class rather than add shims or aliases. Adapters for the old names would leave two vocabularies side by side across several near-identical managers.

The expander setup needs care. I pass playlist.folder to the constructor and copy artist, baseUrl, title and artwork from the playlist onto the expander, so each field lines up with the expander's new shape. The old baseFilename, defaultTitle and defaultTrackType copies go away. I should still check Playlist and PlaylistExpander to confirm these fields mean what the expansion expects. The renames are not one-to-one by meaning, and the title moving out of the constructor is a real shift in where it is supplied.

The persisted status is the edge case that matters most. saveStatus stores the enum constant's name, and getStatus turns it back with valueOf. The constant names I use are unchanged: UNKNOWN, LOADING, EXPANDING, SAVING, the ERROR_ and CANCELLED_ variants, STALE, FRESH, NOT_FOUND, EXPANDED and SAVED. The preferences file name and key also stay the same. A value written before the rename should therefore still parse after it, and valueOf will not throw on existing installs. That holds only if CacheState really declares every one of those names, which I need to verify. The onDestroy rule is unchanged: when the status is SAVING, the loader is left running.

The staleness logic keeps its form. Age is now minus lastModified. A max age of 0 or less skips the check, and a negative age or one above the limit gives STALE. Only the field name changes, so I have to confirm that lastModified holds the same kind of millisecond timestamp the old field did. Beyond this class, the other PlaylistManager variants need the same treatment, and any other callers of the old AudioService hooks probably need updating too.

Tests should cover the following. A status written under the old type reads back as the same constant through getStatus. getStatus returns UNKNOWN when nothing has been stored. isLoadingOrExpanding and isSavingOrExpanding match the right states. A LOAD with a default 24-hour limit marks a file STALE when it is older than that and FRESH otherwise, using lastModified. A successful EXPAND ends in EXPANDED, calls onPlaylistExpanded, and yields a playlist built from the copied folder, artist, baseUrl, title and artwork.